When a command run by the bot writes a lot to standard error, it never finishes: the bot waits forever and the build or step just stops. Commands that print large amounts of diagnostics must run to completion, with both their stdout and stderr captured in full.

Right now executeCommand reads the process's stdout line by line until end of stream, and only after that does it read stderr. If the command fills the stderr pipe buffer first, the child blocks on its next write to stderr. It never closes stdout, so my read loop waits forever. That is a classic deadlock. I could merge the streams with redirectErrorStream, but callers rely on stdOut and stdErr staying separate in ProcessOutput. So I'd rather drain stderr on its own thread while the calling thread reads stdout, then join that thread before calling waitFor. The trimming and the string building stay the same per stream. The join matters because it makes stdErr complete before it is returned.

For the test I run "seq 20000 >&2; echo done" in bot.work, wrapped in assertTimeoutPreemptively with a 60-second limit, so a regression fails instead of hanging. I check that stdOut is exactly "done" and that stdErr holds 20000 lines, which shows nothing is lost and the streams aren't mixed.